The presenters, including the one that loads the rent index with the user's own rent list, wrap their `doOnSubscribe(this::showLoading)` calls in a cast to `Action0` and import it only for that. This is noise repeated across many files. The calls should read plainly and behave exactly as before.

In `IndexRentPresenter`, the merged observable of `getIndexRent` and `getIndexRentMy` calls `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The `Action0` import exists only for that cast. The sibling `doOnTerminate` call already passes a bare method reference, which suggests the compiler can infer the target type for `doOnSubscribe` on its own. I will drop the cast and the import here and in the other presenters that share this pattern, such as `MyLoanPresenter`, `ShopInfoPresenter` and `UserMsgPresenter`.

Before I commit, I still need to check two things. First, that in the RxJava version in use, `doOnSubscribe` has only one overload that a no-argument method reference fits. Second, whether `showLoading` in `BasePresenter` is overloaded in a way that would make the bare reference ambiguous. If both checks hold, the build is the main test. At runtime, the loading indicator should still appear on subscribe and be dismissed on terminate for each presenter.